When the waveform view is visible but nothing is playing, the audio Visualizer is meant to be off. It is often left enabled instead, and re-attaching to a session keeps the old Visualizer alive. The view should rebuild cleanly for each session and stay disabled when idle.

Both setup paths check for an existing `visualizer` and call `disableVisualizer()` before the `visualizer == null` check that creates a new `Visualizer(sessionId)`. Disabling probably leaves the field non-null, so that check likely never fires and the old object stays bound to whatever session it had. I'll call `releaseVisualizer()` in both places so the instance is torn down and recreated for the current `sessionId`. I still need to check that `releaseVisualizer()` nulls the field; otherwise creation is skipped.

In the not-playing branch (the one that logs "##可见，没在播放"), the guard is inverted. It only calls `setEnabled(false)` when `getEnabled()` is already false, so an enabled visualizer is never turned off. I'll flip the condition and fix the comment above `setDataCaptureListener` to say "disabled". A test should check that a visible view with `clearScreen` false ends up with `getEnabled()` false, and that switching `sessionId` yields a fresh Visualizer.